Several screens and pieces of UI are reached today through callers that pass the composer, the changed flags and a defaults bitmask themselves. The shared entry point for those callers has no way yet to draw the referral terms-acceptance screen, the reward box animation, the filled and outlined app buttons, the badges screen, the closeable info panel or the smiley result screen, or to obtain a view model. Those call sites therefore cannot run. Each of them should reach the existing composable, and the buttons should apply the same defaults as the rest of the app, so that these screens render correctly.

The shared object AnrScreensKt serves callers that thread the Composer and the changed/default flags through by hand. Right now it holds only a few helpers, such as showTitledSection. The calls for the terms screen, the reward box, the two button kinds, the badges screen, the info panel, the smiley result screen and viewModel lookup have nowhere to land. The composables behind them already exist elsewhere: terms.termsAcceptanceScreen, app.ui.item.RewardBoxAnimation, BadgesScreen, CloseableInfoPanel, SmileyResultScreen, app.ui.components.AppButton and vmhelpers.ViewModels.obtain. So most of the work is adding thin @JvmStatic forwarders with matching signatures.

Most entries simply delegate. The badges, info panel and smiley ones receive raw Function0<*> and Function1<*, *>, so I wrap them as Kotlin lambdas, for example { onBack.invoke() }. For BadgesScreen I have to cast onCtaClick to (BadgeCTADestination) -> Any? before invoking it, and that unchecked cast needs @Suppress. The viewModel forwarder takes modelClass, owner, factory and extras and leaves out the key (null). It has the same shape as obtainViewModel in ViewFinder, and both go through vmhelpers.ViewModels.obtain, so the two lookups should give the same instance.

The buttons need real care. The outlined button in AppButtonViews already shows how the bitmask works: bit 1 leaves out the modifier, 4 the variant, 8 the size, 16 the loading flag, 32 the icon and 64 its description. When a bit is set, the code falls back to Modifier, ButtonVariant.REGULAR, ButtonSize.MEDIUM, false, null and null. I could call that helper for secondaryButton, but primaryButton needs the FILLED kind and a fullWidth argument, so it cannot reuse it. Instead I write one private loweredAppButton that takes the ButtonKind and a resolved fullWidth, and both public functions go through it inside callComposable. That keeps one copy of the default logic here rather than two drifting copies. secondaryButton passes OUTLINED and fullWidth false.

primaryButton uses bit 128 for fullWidth: when that bit is set the argument counts as false. The expression fullWidth && defaults and 128 == 0 is fine under Kotlin precedence, because `and` is an infix call that binds tighter than ==, and == binds tighter than &&. When fullWidth holds, I chain a fill-max-width modifier (fraction 1.0f) onto the base modifier. That call goes through androidx.compose.foundation.layout.d_2.d, whose naming is unclear, so I should check that it really is the fillMaxWidth helper. The base modifier also falls back to Modifier when modifier is null, even if bit 1 is clear, which guards callers that pass null explicitly.

There are edge cases to keep in mind. With a null variant or size and the bit clear, the defaults still apply rather than crashing. The icon and description, though, are taken as given when their bits are clear, null or not, which matches AppButtonViews. The `changed` value is passed straight through to callComposable or the delegate, with no reinterpretation.

A test should pin down the button defaults. For each bit (1, 4, 8, 16, 32, 64), setting it should yield the documented default. For primaryButton, bit 128 should suppress full width even when fullWidth is true, and full width should apply when the bit is clear. The test should also show that secondaryButton never goes full width and that the kind is FILLED versus OUTLINED. For BadgesScreen, a CTA tap should reach the raw Function1 with the destination. The viewModel forwarder should return the same instance as obtainViewModel for the same owner.